The game screen no longer builds. The rest of the project has moved to the consolidated canvas class GfxCanvas and to a single shared math, logging and icon helper. The screen still calls the old graphics class, the old utility class and text-style members that have since been merged. It needs to use the current names so it compiles against everything else. Drawing, aiming, effects and logging should behave as before. In particular, the aim angle and power readouts must not change, and the current player's name must still look different for team one than for other players.

The scene paints the whole match HUD. That covers the shot sprite, marks over units, the wind dial, the power and angle readouts, the item grid, the menu, chat and camera icons, and the clipped HP, fuel and power bars. It also computes aim and spawns smoke, burst, fire and spark effects with random jitter, and it logs progress at several points. All of this goes through GraphicsCanvas for drawing and GameUtil for logging, atan2, sqrt, angle normalization, random ranges and the shared icons. Neighbouring classes such as Unit, RoomScreen and ClanListScreen are moving to GfxCanvas and to the new helper, so this screen is now the one that does not match.

The cause is only the naming. The fix is to point every call at its current equivalent and leave the arguments alone. Logging calls become the helper's log. random(a, b) becomes randomRange(a, b) with the same bounds: ±20 for smoke, ±50 for burst, fire and spark. The icons become menuIcon, iconChat and iconCam. On the canvas side, setClip and drawImageAnchored keep their names on GfxCanvas. drawRegion becomes drawImageTransformed, and the TOP, HCENTER and VCENTER anchor constants become their ANCHOR_ forms. RoomScreen is moving to drawImageTransformed with the same argument order of source rectangle, transform, position and anchor, so the shot sprite keeps its 28x15 frames at frame * 15 with transform 0 and centred anchoring. The parameter types of drawMessage and paint also change to GfxCanvas, because the override has to match Screen.

I could keep a thin alias class under the old names so this file needs no edits. I would rather not. Other files are already being rewritten onto the new names, and an alias would leave two spellings of the same thing and hide stale callers. It is cleaner to migrate this file the same way the others are migrated.

The parts that need care are where the new name might not mean exactly the same thing. toAngle becomes normalizeAngle. I need to confirm it maps the atan2 output into the same range, otherwise the displayed aim angle shifts. The comment's example is a power check: dx 30 and dy -40 should still give 50, and the negated y before atan2 stays. randomRange needs the same inclusive or exclusive bounds as the old random, which I still have to check. For text, TextStyle.lineHeight() becomes getSpacing(). The old whiteStyle, blueStyle and buttonStyle are probably gone from the consolidated set, so they map onto subtitleStyle and headerStyle. Team one's name then uses headerStyle and everyone else uses subtitleStyle, which keeps the two distinguishable. I should confirm visually that the angle number and the "Góc 89" button are still legible.

Beyond this file, every other caller of GameUtil, GraphicsCanvas and the removed TextStyle members has to move as well, or the build still fails. Other files are moving off older names too, such as Unit's drawUnit signature and its packet and network types, which those files are handling. Once nothing refers to the old classes, someone still needs to check whether they can go.

Tests should pin down the aim math: for a fixed dx and dy the angle and power must equal what the old helpers produced, including the 30/-40 → 50 case and angles on both sides of 90. The randomRange bounds should be checked at their ends. The bar fill widths should be checked too, such as 30 fuel used giving 24 px, since they rely on setClip. Beyond that, a clean compile of the project is the main acceptance check.